The privacy check in `checkPermissionAndApply` calls `PrivacyPasswordSettingCompat` methods that probably no longer match the compat API the rest of the project is moving to. The category adapter should get its flag from the current privacy-password check and the recently-deleted verification state, so the check builds and behaves consistently.

Right now `checkPermissionAndApply` computes `p` as `isSupported(context) && isEnabled(MyApplication.appContext)`. It then switches to `Dispatchers.Main` and passes the result to `getCategoryAdapter()?.setSelectedCategory`; a null adapter just skips the update. Related code is being moved to renamed utilities: `TrackUtil` becomes `StatisticsUtils`, `KoinInjector` becomes an alias of `Injector`, and `COUICardListHelper` replaces the unclear `a_2.d` call. So this call site probably needs the matching compat entry points too, `checkPrivacySettingPassword` and `isRecentlyDeletedPrivacyVerified`.

I keep the rest of the structure. The `&&` still short-circuits, so the verification state is only queried when the password check passes. The fragment `context` and the application context stay split across the two calls as they are now. Only the source of the boolean changes. The comment above `p` still talks about "supported and switched on", and its wording needs a look against what the new calls mean. Other callers of the old compat methods probably need the same update.

A test should pin down that `p` is true only when both checks return true, and that a null adapter still skips the update.